MainActivity carries leftover noise that lint and the IDE keep flagging. It casts the results of findViewById explicitly even though the SDK now infers the view type. It imports FrameLayout only for one of those casts. And onDestroy copies the processReceiver field into a local variable of the same name for no reason. I'd like this cleaned up so the file compiles warning-free and reads clearly, with no change in behaviour.

The code casts findViewById results by hand in three places: the sponsored banner container passed to AdWaterfall.showBanner, the sticker-shop ImageView in setupContent, and the WebView in the policy dialog. Since compileSdk 26, findViewById is generic and infers the type from where the result goes, so these casts are redundant. Once the FrameLayout cast goes, that import has no other use and can go too. For the assignments to ImageView and WebView, inference is trivial. For showBanner, inference depends on its parameter type. If it takes a FrameLayout, or any single View subtype, it just works. If showBanner is overloaded with different view types, the call could become ambiguous, so I still need to check its signature before dropping the cast.

In onDestroy, the local ProcessReceiver processReceiver = this.processReceiver shadows the field. The method then tests and unregisters that same reference. onDestroy runs on the main thread and nothing in between reassigns the field, so reading the field directly behaves the same. The comment explains that the receiver exists only in mode -1, and the null check still covers that. No test can see these changes. What should hold is that the module builds, the banner, shop button and policy WebView still appear, and destroying the activity in and outside mode -1 does not crash.